When a section row is bound before its item data is set, the binding crashes with a null pointer. This happens when the section type or the section item is missing. The row should still render: the title is left unset for a missing type, and the duration text is left empty for a missing item.

In the binding's execute step, once the dirty flags are non-zero, it switches directly on `type` to pick the title string. It then calls `sectionItem.getDuration()` to decide whether the duration text is cleared. Both values come from variables that can still be unset when the binding first runs. A Java switch on a null enum throws, and calling `getDuration()` on a null item throws as well. I guard the switch with a null check so that a missing type just skips setting the title. I fold `sectionItem == null` into the existing zero-duration condition so it takes the same branch that clears `durationText`. This keeps one "empty" path and avoids adding a separate early return, which would also skip the title handling.

The rest of the duration branch only runs when the item is non-null, so nothing else there needs guarding. Whether other reads of `sectionItem` or `type` elsewhere in the binding still need guards is worth a quick look. A test should bind with null type and null item and check that nothing throws and the duration text is empty. It should also check that a real item with a "0 s" duration still yields empty text.